The generated view-binding class for the downloads settings screen calls ButterKnife helpers through unclear names (`c_2`, and `b_2` in sibling classes) that the ButterKnife library in use does not provide. It also imports the old support-library `RecyclerView`, although the project is moving to AndroidX. As a result the screen's bindings do not build against the current dependencies, and the same problem appears in other `*_ViewBinding` classes. These bindings should use ButterKnife's real helper API and the AndroidX `RecyclerView`, so the app compiles and every field is bound exactly as it is today.

Right now the `SettingsDownloadsActivity_ViewBinding` constructor fills ten fields on the target. For each one it calls `c_2.b(source, id, description, SomeView.class)`, a required lookup that also casts to the given class. In sibling bindings, `c_2.a` comes in two forms. With three arguments it returns a plain `View`. With a view and a class it casts an already-found view. `b_2` is a click-listener base with a `doClick` override. These names are unclear and do not match anything ButterKnife ships, so the code cannot resolve its dependencies. The support-library `RecyclerView` import is a second break once the project depends on AndroidX.

The fix is to map each helper onto its ButterKnife counterpart by signature. The four-argument `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The cast form of `c_2.a` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`. This file only needs `findRequiredViewAsType`, so it only imports `butterknife.internal.Utils`. I keep the binding classes and do not switch the activity to manual `findViewById` calls. That keeps the change mechanical and consistent with the other bindings. It also keeps the required-view checks and their error messages.

The arguments stay exactly as they are. The ids, the description strings such as "field 'settingsDownloadsRecyclerView'", and the target classes are unchanged. So a missing view should still fail with a message naming the field, and each field keeps its declared type. For example, `nextPrevButton` and `noDownloadsScreen` stay `LinearLayout`, and the two delete buttons stay `NosButton`.

The `RecyclerView` class passed to `findRequiredViewAsType` must match both the view in the layout and the field declared on `SettingsDownloadsActivity`. If the activity or the layout XML still refers to the support-library class, the cast fails or the assignment will not compile. I need to check that the activity's import and the layout tag use `androidx.recyclerview.widget.RecyclerView`, and that the build has the AndroidX recyclerview dependency and a ButterKnife version with the `internal` helpers. I also still need to look at the `unbind` method below the constructor. It probably only nulls fields, but if it uses any helper under an unclear name, that has to be mapped too.

This is not a one-file change. `ChannelsListFragment_ViewBinding`, `ChannelsActivityTabletV2_ViewBinding`, `ContentItemViewHolder_ViewBinding` and probably other bindings use the same helpers. Every one of them needs the same mapping, including the click-listener subclasses, whose `doClick` overrides keep forwarding the clicked view to the target. Any remaining `android.support.v7.widget.RecyclerView` imports also need to move to AndroidX. Otherwise the build keeps failing in a different file.

A test should inflate the downloads settings screen and check two things. First, each of the ten fields is non-null and is an instance of its declared class, with particular attention to the AndroidX `RecyclerView`. Second, calling `unbind` clears the fields. A negative check is also worth having: binding against a layout that lacks one of the ids should raise an exception whose message contains that field's description. That shows the required-view behaviour is unchanged.